The popup keyboard views each use their own names for the same shared state: the touch anchor, the highlighted index, the last touch position, the deadzone override and the swipe and lock flags. So StagedKeyboardView, the two-stage popups and the gesture popup are hard to compare, and a fix in one is easy to miss in the others. I want StagedKeyboardView to use the same shared names as its sibling views and the common base. Its behaviour must stay exactly as it is: the same sectors drawn, the same directions reported, the same red touch dot.

StagedKeyboardView reads several fields it doesn't own. In advanceStage it casts sectionGroup to SectionView so it can forward onTouchDown. In drawGesture it passes numKeys to drawSectors and drawCenterLabels, gates the centre labels on showCenter, and draws a red dot from touchCoords with a lazily created touchPaint. In onTouchMove it skips work while isSwipe is set and calls onDirectionAdded only when directionLocked is false. The sibling popups do the same jobs under yet other names. TwoStagePopupKeyView2 uses lastPoint, skipDeadzone and deadzone. TwoStagePopupKeyView uses popupCoords, deadzoneOverride and deadzoneRadius. GesturePopupView uses popupCoords and direction. The shared state is scattered under names that don't say the same thing.

Those views are being moved onto one vocabulary: anchorView, selectedIndex, lastTouch, deadzoneGear, deadzonePx, keyCircles, multiSwipe and hasMoved. This class has to follow, or it will stop compiling against whatever now declares those fields. I'm renaming references here, not adding local aliases or accessors. Aliases would keep two names alive for one thing, which is the confusion this work is meant to remove. Nothing in the control flow changes. The stage offset of two per stage stays, as do the -1 checks on touchX and touchY and the 40.0f border width for non-initial stages.

The main risk is mapping one old name to the wrong new one. numKeys is passed where the other views now pass selectedIndex, so I'm reading it as the highlighted entry. showCenter becomes deadzoneGear, the same flag the two-stage views test to skip the deadzone. I still need to check that the base class really declares anchorView, lastTouch, dotPaint, multiSwipe and hasMoved with the types used here. I also need to check that no other subclass still refers to the old names. The dot keeps its null check and its length-over-one guard, and dotPaint is still created on first use.

A test should pin down behaviour that must not move. Before the first stage, a move past the threshold should forward onTouchDown to the anchor view and set layoutMode to 2. A stage-3 pick with direction 1 should still report 7. onDirectionAdded should be suppressed once hasMoved is set. Drawing with a null or one-element lastTouch should skip the dot without failing.